In the shared test base class, the helper that reads rows out of a list's adapter uses the fully qualified android.view.View name, unlike the other Android types, which are imported. This is inconsistent and harder to read. The helper should refer to the type by its short name like everything else.

The row-reading helper in AppTest walks the adapter of a ListView. For each index up to getCount() it calls getView(i, null, list). It then pulls the name text and, when present, the colplayerpoints text, and joins them into a string. The declared type of each row is written out in full as android.view.View. The other widget classes it touches, such as ListAdapter, ListView, TextView and EditText, all come in through imports. This is a style wart, not a behaviour problem.

I'll import android.view.View next to the other android imports and declare the row as View. Nothing else in the helper needs to change. The null check on the adapter, the null check on points, and the string formatting all stay as they are. It is worth a quick look at whether a different class named View is already imported in this file, since that would make the short name ambiguous. There is no new behaviour to pin down. The existing tests that use this helper only need to compile and pass as before.